Tapping a rendered layer currently runs the transformer's general tap handling, when what users expect is for a tap to re-evaluate the layer's snap mode. The layer's graphics block also reads the renderer's transform, gesture state and transformer directly as fields. We want tap to update snapping correctly and all reads to go through the renderer's public accessors, so its internals can be encapsulated without breaking callers.

In GraphicsLayerBlock, the default branch of the Offset callback reaches straight into LayerRenderer's transformer field and calls handleTap, ignoring the offset it just unpacked. The graphicsLayer lambda's case 0 copies transform.getX() and getY() into graphicsLayer.y and z. The default case adds 180 degrees to E when gestureState reports a horizontal flip and to D for a vertical flip. All of these go through raw fields on the renderer. I want the tap to refresh the snap mode on the transformer instead of running the broader tap handling. I'm also moving every access to the getter form: getTransformer(), getTransform(), getGestureState(). That lets LayerRenderer hide those fields. SettleScrollSuspend is being moved to the same getters, getOffsetSource() and getTransformer(), so both callers agree.

The flip arithmetic and the translation mapping stay exactly as they are. Only the way the state is reached changes, plus the tap action and SettleScrollSuspend's call to TaskUtils.clamp in place of TaskUtils.rotateOffset. The offset value in the tap branch is still unused, so nothing about position-dependent taps changes here. I should check that nothing else still relies on handleTap being triggered from this tap path. A test should pin down three things. A tap refreshes snap mode. Translation still mirrors the transform's X and Y. A flip in either axis still adds 180 to the matching rotation property.